SingletonHolder takes and returns Any?, so every subclass's getInstance and invoke hand back Any. Callers have to cast, and argument mistakes are missed at compile time. The holder should keep the concrete instance and argument types so callers get typed results.

Today SingletonHolder stores its constructor as (Any?) -> Any? and the volatile instance as Any?. getInstance and invoke accept Any? and return Any. Double-checked locking builds the instance once, and the unlocked fast path returns instance!!. Because everything is erased to Any, a companion object extending the holder loses its real type. Each call site probably casts the result, and nothing stops a caller from passing the wrong kind of argument. I make the class generic over T, the produced type, and A, the constructor argument. T is declared out since it is only returned, and A is declared in since it is only consumed. The constructor, the instance field, getInstance and invoke all use these types. The locking body keeps the same structure.

Every subclass now has to supply its type arguments. Existing casts at call sites become redundant and are worth cleaning up, though I still need to check each one. The fast path still returns instance!!, and instance is T?, but the declared return type T is no longer guaranteed non-null, since T has no non-null upper bound. A test should show that two calls return the same typed instance without a cast, and that the second argument is ignored after the first build.